The check-image capture screen no longer builds against the reworked shared SDK layer. Analytics now lives in a different package, the view model reports errors with a broader error type, failure objects expose their text under different property names, and the base fragment's helpers for retries, unplanned API errors and the location-permission launcher have changed. Pressing back outside account selection should also end the SDK session for the customer, instead of moving on as if the step succeeded. The screen needs to compile again and keep its failure dialogs, retry flow and permission request working.

Today the fragment imports `AnalyticsParams` and `IngoAnalytics` from `com.renvilio.sdk.kotlin.common.analytics`. `renderFailure` takes a `Failure?`. The catch-all branches go through `handleFailure` and `retryOnFailure`. The location-permission launcher is handed to `setLocationPermissionRequest`. `processCheckImages` is called with `frontImage` and `backImage`. The shared layer has moved on: analytics sits in a plain `analytics` package, the view model's `failure` stream probably emits `EnrollmentError`, and the base-class helpers have new names. The fragment has to follow those names.

The one real behaviour change is the back press. Outside account selection the handler calls `navigateOnSuccess("CAPTURE_CHECK_IMAGES")`, so backing out of check capture is treated as finishing the step. That is the wrong outcome for a user who is walking away. I route it through `customerExitSdk` with the same screen tag, so analytics and exit handling can tell it is a customer exit. I could keep `navigateOnSuccess` and add a flag, but the base class already separates the two exits, and a flag would only hide the choice. The comment above that branch still names `navigateOnSuccess` and needs a look.

For failures, I widen `renderFailure` to `EnrollmentError?` and keep the `when` that checks `failure is Failure.Failed`. That works only if `Failure.Failed` is a subtype of `EnrollmentError`, which I still need to confirm. Anything else, including null, still lands in the retry branch. The location-settings dialog builds an anonymous `Failure.Failed`. Its properties are renamed too: the heading text, `StringIds.CheckLocationSettings`, moves to `message`, and the body text, `StringIds.LocationFailure`, moves to `errorMessage`. Both still use lazy getters, because the existing comment says `getString` needs the fragment attached when the dialog reads them. The unknown-cause branch switches to `exitOnUnplannedApiError` with the same arguments. Both retry call sites switch to `handleUnplannedExceptionWithRetry`, which still re-runs `submitCheckImages` and sets `isLoading` to true.

In `onCreate` I wrap the `registerForActivityResult` result in an `ActivityLauncher` and assign it to `locationPermissionRequest`. The base class probably now exposes that as a property instead of a setter. Registration stays in `onCreate`, because it has to happen before STARTED. The `processCheckImages` arguments become `frontImageBase64` and `backImageBase64`, which names what the strings already hold. The observer on `viewModel.ocrResult` now seems to deliver a nullable value, so I pass `it!!` to `onOcrResponse`. Before relying on that I need to check that the view model never posts null to `ocrResult`. If it does, that observer throws.

Other files need matching work. The base fragment must provide `customerExitSdk`, `exitOnUnplannedApiError`, `handleUnplannedExceptionWithRetry` and the `locationPermissionRequest` property. `Failure.Failed` needs `message` and `errorMessage`. The view model signature needs the renamed parameters. Other fragments that use the old helpers or the old analytics package probably need the same treatment.

Tests should cover several things. A back press outside account selection should exit through the customer-exit path with "CAPTURE_CHECK_IMAGES" and should not navigate forward. A `LocationDataException` failure should show `CheckLocationSettings` as the message and `LocationFailure` as the error message. A null failure, or one that is not `Failure.Failed`, should offer a retry that calls `submitCheckImages` again and turns loading on. `processCheckImages` should receive Base64 strings for both sides only when both images are present.